The websocket package's Init class only points Jetty's logging at our own logger. Nothing else happens at package startup: the endpoint manager proxy is never wired to the server's implementation, the echo listener is never registered, and no WebSocket listener is created even when watt.server.websocket.port is set. As a result, WebSocket endpoints can't be served unless someone configures everything by hand. Startup should do this wiring, and it should open a listener on the configured port when one is given.

Right now Init does one thing at load time: it sets org.eclipse.jetty.util.log.class to the custom JettyLogger. Client code goes through WebSocketServerEndpointManagerProxy, but nothing ever hands that proxy the server-side manager, so the proxy has nothing to delegate to. Init is the natural place to fix this. It runs once when the package loads, so I'll set WmWebSocketServerEndpointManagerImpl on the proxy instance there, right after the logging property, and call EchoListener.register() in the same place.

For the port, I read watt.server.websocket.port and only act when it is non-null and not blank after trimming. I build a WebSocketListener from a Values holding the trimmed port and watt.server.inetaddress as bindAddress. That address may be null, and I still need to check that the listener accepts a null bindAddress. I call startListening before ListenerAdmin.addListener so that a port that fails to bind never gets registered. Any exception is logged through WebSocketLogger with Server.getErrorText and the port, and is not rethrown, so a bad port can't stop the rest of startup. I'm not validating that the port is numeric here; I assume the listener rejects a bad value. Tests should cover: a blank or unset property creates no listener; a valid port gets registered; and a bind failure logs an error without registering anything.